Several async tasks name ordinary mutable fields like constants. There is an instance field LOCALE, a progress field PROGRESS, and a local string called uriBuilder that is really a plain string. This misleads readers about what is constant and what each variable holds. The names should follow normal Java conventions and describe their contents, and behaviour must stay exactly the same.

In CheckForUpdateAsyncTask the field LOCALE is set in the constructor from the loader controller's getDefaultLocale(). It is not static or final, so the all-caps name falsely signals a constant. The local uriBuilder is a String built by concatenating BASE_URL, the locale and, when isValidEtag(oldEtag) holds, an "&etag=" suffix. Its name suggests a builder object, which it is not. I'll rename the field to locale and the local to urlString. I'll update the constructor, the concatenation, the new URL(...) call and the Content-Language request property. BASE_URL stays uppercase because it is a final local holding a fixed value, so the constant-style name fits.

The same naming issues probably exist in sibling tasks. DownloadZipFileTask and DownloadFileTask have their own LOCALE fields. DownloadZipFileTask and ExtractAssetsZipTask keep a PROGRESS int that I'd call percentage, since it is checked against 100 before updating the progress bar. PDFController has an rString holding a dialog message. I'll handle those alongside for consistency. This is a pure rename with no visibility changes, so nothing outside each class should need updating, though a quick search for other references is worthwhile. Tests should only confirm behaviour is unchanged: the same request URL with and without a valid etag, and the same Content-Language header.